The IM connection service reports its progress through bare integers. There are state types like 1, 3, 12, 13 and 18, and socket-client states 4 through 10. The same literals appear in the switch statements that react to them, in the service, the socket client and the API listener. Reading or changing this flow means decoding each number from nearby comments, and a wrong digit compiles without complaint. Replace these type and state numbers with readable, shared names wherever they are reported or matched. Behaviour and the values sent to listeners must stay exactly the same.

Right now PAIMRemoteService calls onIMConnectListener with pairs such as (3, 6), (1, 1), (2, 2), (18, 1), (11, 1), (12, 2) and (13, 3..7). Its own handler switches on case 3, case 12 and case 13 to decide side effects. A 3/6 or 3/8 pair triggers a token login, 12 resets the HTTP cookies, and 13/3 schedules another token login. The socket listener inside the service switches on 4 through 10 for the socket lifecycle: start create, created, failed, LoginSession begin, success, failure, and server disconnect. Only the Chinese comments beside each case say what the numbers mean. IMSocketClient emits those same 4–10 values, and PAIMApi switches on 1, 12 and 18 as well.

The trouble is that two number spaces overlap. There are the socket-client states and the service-level types, and both sit beside second-argument error codes that reuse the same digits. Inside the case 6 branch, the service reports type 3 with whatever request_code came in. Elsewhere a 3/6 pair means "no network". It is very easy to misread which number is the type and which is the code. I want named constants grouped under PAIMStateConstant, the class that already owns getMessage(type). A nested StateType holder keeps them together. The socket states use an IM_TYPE_FOR_ prefix so they are clearly a separate family from the TYPE_FOR_ service types.

I am not turning these into an enum. The values cross the listener interface as plain ints, and PAIMStateConstant.getMessage and the IMConnectStateListener callbacks are keyed on ints. An enum would force signature changes across every caller, which goes beyond what this cleanup needs. The constants also have to be static final compile-time ints, because they appear as switch case labels. A computed or non-final field would not compile there.

I am leaving the error codes as literals for now: 6, 7, 8, 10, 15, 0, 2 and the 11–14 progress codes. They belong to PAIMStateListener.StateCode, and naming them too would widen the change. They also carry the branching logic inside the 3 and 13 handlers, which I want to keep easy to compare with the current behaviour. Converting only the first argument and the outer case labels keeps the edit mechanical.

The one real risk is a value mismatch. Each constant must equal the literal it replaces. That means 1 for start connection, 2 success, 3 failure, 11 start continue-login, 12 continue-login success, 13 continue-login failure and 18 sync data. The socket states take 4 through 10 in the order the comments give. If any were off by one, the service would silently stop triggering token logins, and PAIMApi would stop resetting cookies or fetching offline messages. The same constants have to be used in IMSocketClient's onIMSocketClientState calls and in both PAIMApi switches, so that every emitter and matcher agrees. I should also check for other places that compare against these numbers, and that getMessage still maps each value to the right text.

A test should pin the numeric value of every constant to the current literal, so listeners outside the module see no change. It should then drive the paths end to end. No network must still yield type 3 code 6 and queue a token login. A LoginSession failure with code 15 must still go to retryAccessTokenLogin, and with code 8 still back off and reconnect. Type 1 code 14 must still make PAIMApi deliver pending packets. Type 12 must still reset cookies, and type 18 must still start the offline fetch.